The view binding classes for several screens don't compile. The assignment-evaluation binding, which wires up marks, remarks, the attachment list and the submission text views, looks up its child view IDs through R.Id and R.ViewId. Those nested class names don't match the generated R classes, where view IDs live under the lowercase `id` class. Until every binding resolves its IDs correctly, the app can't build. I want the evaluation binding and the other bindings like it to compile and to find their views as before, with the same lookup order.

Right now ActivityAssignmentEvaluateBinding's bind method runs a labelled missingId block. It assigns each child's ID to `id`, calls ViewBindings.findChildViewById, and breaks on the first null, so the error reports the first missing view in the order written. Most IDs come from com.contentamoeba.connect.R.Id and one, nestedScroll, comes from the unqualified R.ViewId. Android's generated R classes expose view identifiers in a nested class named `id`, lowercase. Neither `Id` nor `ViewId` fits that convention, so these references probably fail to resolve and the class doesn't compile.

The smallest fix is to point every lookup at R.id in the same R class each line already uses. I'm not going to collapse the two R classes into one. nestedScroll comes from the unqualified R while its neighbours use the fully qualified com.contentamoeba.connect.R, and that split should stay. Changing which package supplies an ID could change which integer gets looked up, and a view that exists under one class's ID would not be found under the other's. Adding an alias class named Id or ViewId would only hide the mismatch, so I'm not doing that either. The order of lookups, the break-on-first-missing behaviour and the root-view cast to LinearLayout for llEvaluation all stay exactly as they are.

The same mistake repeats across sibling bindings. ActivityCreateAssignmentBinding, AssignmentDetailAdapterBinding (which uses the qualified R.ViewId), ItemRecentTransactionsBinding and FragmentBottomSheetTransactionBinding all need the same rename. The comment in the create-assignment binding that mentions R.ViewId should now say R.id. I still need to search the project for any remaining R.Id or R.ViewId references outside these files.

The main test is a successful compile of every binding. After that, a test that inflates the evaluation layout should confirm that bind returns a binding with all ten fields populated. A second test should drop one child, for example etRemarks, and confirm the missing-view error names that ID rather than a later one, so the first-missing order is locked in.